The log message classes, ScopeLogs among them, are written against unclear types like i8.i_2 and o5.i_2, and they use one-letter accessors such as a(). That makes them hard to read and to maintain. They should use the standard Wire ProtoAdapter and okio ByteString types, so the code reads like ordinary protobuf models.

Today ScopeLogs stores unknownFields as an i8.i_2 that defaults to i8.i_2.n, exposes it through a bare a() accessor, and types its ADAPTER as o5.i_2<ScopeLogs>. The adapter classes call matching cryptic methods: g for sized-with-tag, e for encode-with-tag, and a() on a ByteString for its size. Nobody can tell what these names mean without tracing them. They map directly onto Wire's ProtoAdapter and okio's ByteString, so I am replacing them with those types rather than adding a wrapper layer. With unknownFields already a public property, the a() accessor is redundant and can go.

Removing a() means every caller has to change too. ScopeLogsAdapter uses value.a(), and sibling models like AnyValue, KeyValue, Resource and InstrumentationScope pass ::a into UnknownFieldsAdapter. Those callers need to read unknownFields directly, and any remaining users of a() probably need a look. A round-trip test should pin down that an encode then decode keeps unknown fields and still skips a null scope and an empty schema_url.